The shared service types (Navigator, PreferenceStore, MatchRepository, AdConfigProvider, TypefaceProvider) are moving from the application.managers package to application.core. Several Dagger factories and members injectors still refer to the old package by fully qualified name, so the project stops compiling once the old package is gone. They should all refer to the types in application.core so the project builds again.

TeamsPresenterFactory holds a Provider of com.sydatia.mobile.copa2015.application.managers.Navigator in its managerProvider field. That same type appears in its constructor and in the static create method. With Navigator now living in application.core, those three references no longer resolve. The fix is purely a type-name change: the field, constructor parameter and create parameter all become Provider of application.core.Navigator. The body stays as it is, meaning the asserts, get delegating to createPresenter, and create returning a new factory. I keep the fully qualified names instead of switching to an import, to match how the neighbouring injectors are written and to keep the edit narrow.

The same rename runs through the sibling files: TeamsActivityMembersInjector for PreferenceStore, SplashActivityMembersInjector for Navigator, MatchRepository and AdConfigProvider, and BaseActivityMembersInjector for TypefaceProvider. I still need to search the whole project for any remaining application.managers references, such as modules, components or presenters, since one stale reference breaks the build. There is no behaviour change, so the real check is that everything compiles. Beyond that, a simple test should build TeamsPresenterFactory through create with a core Navigator provider and confirm get returns a presenter.